When courseware in a class room asks to join the room, the room's engine is given an empty app id, so it cannot enter with the app's identity. The room should join using the app's configured engine id, the `zego_app_id` setting, so that joining, audio and video work for real rooms.

When the page sends joinRoom, the room takes its engine from the provider if it has none, registers its event handler, and builds an RtcEngineOptions. That object gets an empty string for the app id, plus the page's room id, user id and role, and 640×480 at 15 fps. The result of joinChannel decides isAudioStarted. The empty app id is the bug. The engine has nothing to tie the session to, so joining probably fails or lands in the wrong place. The id already exists as an app setting, `zego_app_id`, so I will read it through ContextUtil.setting instead of hard-coding a value here. I am leaving the size, frame rate and the rest of the options as they are, and I will update the class comment to say the room enters with that id.

I still need to check what ContextUtil.setting returns when the setting is missing. It may return null or empty, and that could again yield a failing join code. A homework room test should open the room by its route, make a joinRoom bridge call, and assert that success comes back true.